The horizontal swipe-to-dismiss callback is hard to read and maintain. It extends an unclear base class rather than the drag helper's callback type, and its overrides use one- or two-argument signatures that do not match the standard callback methods. It also refers to behavior state through single-letter fields such as a, c, d, e, f and g. The callback, the behavior fields it uses and the tests that drive them should read in plain, standard terms, with every existing swipe rule kept unchanged: capture, alpha fade, release decision, settle and clamping.

Right now SwipeDismissCallback extends DialogViewFactory and overrides methods named getViewWidth, onViewPositionChanged(view, left, top), clampViewPositionHorizontal(view, left) and clampViewPositionVertical(view, top). Those are not the standard ViewDragHelper.Callback signatures. The callback reads behavior state through opaque fields. Field d holds the swipe direction, and e is the drag-dismiss threshold. Fields f and g are the alpha start and end distances, c is the flag set around requestDisallowInterceptTouchEvent, and a is the drag helper. It calls behavior.r(view) to decide whether a view may be captured, and it posts an m0_2 object as the settle runnable. Anyone reading it has to decode every name from context. The existing comments already do this by hand, for example "f 0.1 and g 0.6".

The need is readability and alignment with the platform API, not a behavior change. So I switch the superclass to ViewDragHelper.Callback and use its real method names and parameters. That means getViewHorizontalDragRange, onViewPositionChanged with dx and dy, clampViewPositionHorizontal with dx, and clampViewPositionVertical with dy. The new parameters go unused, and the bodies stay as they are. I also stop referencing ViewCompat.a through the stray WeakHashMap locals. Those locals are dead: the code already calls view.getLayoutDirection() directly.

The other option the code suggests is to leave the class shape alone and only add comments explaining a, d, e, f and g. The current comments are already that workaround, and they still leave the method signatures mismatched with the helper they serve. Renaming the fields on SwipeDismissBehavior is a bit more work, but it removes the need for those explanations. The new names are swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent, dragHelper and canSwipeDismissView. The settle runnable becomes SettleRunnable in the behavior package. After that I rewrite the comments in terms of the new names and keep their worked numbers.

Every rule has to stay exactly as it is. Capture still fails if another pointer already owns the drag. The intercept flag is still set true only around the parent's requestDisallowInterceptTouchEvent call. Alpha is still 1 up to start*width of travel and 0 at or beyond end*width, with the clamp to 0..1 in between. A non-zero x velocity still decides by direction, with RTL swapping the sign in modes 0 and 1 and mode 2 always dismissing. With zero velocity, a drag of at least round(width*threshold) still dismisses. A settle runnable is still posted only when settleCapturedViewAt returns true. Vertical clamping still returns the current top.

Other files have to move together. SwipeDismissBehavior needs the renamed fields and method. SettleRunnable has to exist under com.google.android.material.behavior with the same constructor shape (behavior, view, dismiss). Whatever drove the old one-argument and two-argument callback methods probably has to call the standard signatures now, and that still needs a look. The test in LibraryTest sets behavior.d and behavior.a and drives behavior.a.helper, so it switches to swipeDirection and dragHelper.

The test should keep pinning down the behavior, not the names. It uses mode 0 and checks that only a swipe toward the end moves the card, and that alpha falls from 1 to 0 over 100 px. Release goes through a pause so there is no fling and distance decides. Through the new field names and the standard callback entry points, it should still show that a short drag settles back to the starting left. It should also show that a long enough drag settles off to the side.